When the avatar image upload on the personal data confirmation screen fails, the "数据上传中。。。" wait dialog stays on screen indefinitely. The user is stuck behind it and can only dismiss it manually. A failed upload should close the dialog so the user can retry or move on.

Right now uploadPic shows a cancelable ProgressDialog for the whole upload-and-register chain. Per the comment, it only gets cancelled from myResult in myAddUser. The image uploader's failure callback, myResultUrlNo, just logs "MyImageUploader_NO" and returns. Registration never starts, so nothing ever clears the dialog, and the user faces an endless spinner unless they dismiss it by hand.

I'll cancel mProgressDialog inside myResultUrlNo. I'll guard it with a null check and isShowing(), because the dialog is cancelable and the user may already have dismissed it. I'll also update the comment in uploadPic so it names both places that close the dialog. I'm not moving the cancel into a shared helper; the success path still hands off to myAddUser, which owns closing it there. A test should simulate an upload failure and check that the dialog is no longer showing. It should also check that an already-dismissed dialog causes no error.